The code in this class is hard to read. Local names such as name2, file2, cause2, a and uploadDescriptionEntity say nothing about what they hold. Every "does not implement interface method" log in the nested-scroll helpers builds its message with a StringBuilder in five or six lines. Several calls carry redundant (Throwable) casts. I want the class cleaned up so that each name says what it holds and each log call reads as one statement. Behaviour, log tags and message text must stay exactly as they are. This makes the file easier to review and maintain.

The class mixes cache-file handling with nested-scroll dispatch and frame rendering. The naming is poor throughout. In the entry-parsing path, the stripped file name is called name2 even though it is the cache key. That same variable gets narrowed again for ".tmp" names, where the random part that File.createTempFile inserts after the second dot has to be cut off, and it is set to null when that dot is missing. In the edit path, the temp file is file2 and the caught exception is cause2. In removeEntry, the parameter is uploadDescriptionEntity and the file is a. None of these names says what the value is, and the trailing 2s suggest a shadowing conflict, which exists for file2 because file already names the directory.

I'll rename them to key, tempFile, cause, entry and file. In removeEntry, the name file doesn't clash with anything in that method. In the edit path, the name file already refers to the directory passed to createTempFile, so the temp file has to be tempFile and not file. In the parsing path, I have to keep the flow exactly the same. lastIndex is reused for the second-dot search, and the null assignment still gates the FileEntryInfo construction. I'll only rename, not reorder. The getClass() calls on tempFile, logger and entry stay where they are. They look like null checks, so removing them could change behaviour. That's out of scope.

The bigger readability cost is the logging in the ViewParent helpers. onNestedFling, onNestedPreFling, onNestedPreScroll, onNestedScroll, onStartNestedScroll, onNestedScrollAccepted and onStopNestedScroll each catch AbstractMethodError. Each one declares a tag local holding "ViewParentCompat", appends three pieces to a StringBuilder, and passes the exception with a (Throwable) cast. I'll collapse each into a single Log.e call with the literal tag and a concatenated string. Concatenation gives the same text as the builder, including how the parent's toString is rendered. The cast is redundant because AbstractMethodError is already a Throwable, so overload resolution still picks the three-argument Log.e. The same reasoning covers the cast removed from LogUtil.error in the frame-rendering catch, since IllegalStateException is already a Throwable. I'll also rename abstractMethodError2 in the onNestedScrollAccepted catch to abstractMethodError. That catch is nested in a separate try from the onStartNestedScroll one, so the catch scopes don't overlap.

I considered pulling the repeated logging into a private helper that takes the parent and the method name. I'll hold off on that. Seven call sites with different surrounding control flow are clear enough as one-liners. A helper would also build the message from a method-name argument, which makes it a bit easier to drift from the exact strings. Keeping each message literal at its call site also keeps it searchable.

Edge cases are few because nothing semantic moves. onStartNestedScroll must still set accepted to false after logging. The onNestedScrollAccepted failure must still fall through to the acceptance-still-counts path. The ".tmp" key stripping must still reject a name whose second dot is at index 0 or absent, because the test is lastIndex > 0. removeEntry must keep its contract: 0 when the file is already gone, -1 when delete fails, otherwise the length read before deleting.

No other files need to change, since only locals and a parameter name change. Tests should pin down the behaviour-preserving parts. A ".tmp" file name of the form key + "." + random + ".tmp" should parse back to the key, and one without the inner dot should yield no entry. removeEntry should return the three values above. A parent that throws AbstractMethodError should produce a "ViewParentCompat" log whose message is byte-for-byte "ViewParent <parent> does not implement interface method <name>", and the fling helpers should still return false.